When a server is picked in the server list, the "action_select_server" broadcast goes out as an implicit intent. Any installed app can receive it, including the chosen Profile. The pick, whether the auto-connect entry or a specific server, should reach only this app.

In ServerListActivity's click handling, the "default" country code sends a bare Intent("action_select_server"), and every other entry sends the same action with the bean attached as a Serializable under "extra_select_server". Neither intent names a target, so the system delivers them to any registered receiver on the device. I want to keep the two branches and the extra as they are and restrict delivery. Calling setPackage(lContext.packageName) on both intents scopes them to our own package, and the receivers still register for the same action string. A permission-based approach would be heavier. The receiver side probably needs a look to confirm it stays reachable for a package-targeted broadcast.

The test should select an entry, find the single broadcast with this action, and assert that its package equals the app's package name. The existing assertions on the screen, DataStore and Core.currentProfile stay as they are.